The report dialog's binding class does not line up with the AndroidX data binding library it extends. It overrides a method called `i(int, int, Object)` instead of the library's field-change callback. It loads drawables and colours through helpers with unclear short names (`h.a_2.a`, `ViewDataBinding.d`). It also provides no variable-setting hook. The result is a class that is hard to read and that does not fit the library's abstract contract. I want it to use the library's real API, with the same selected and unselected button styling as today, so it builds and can be maintained like its sibling binding classes.

Today `DialogBottomReportBinding` reacts to four observable options. Each one, when true, gives its text view white text on `btn_report_item_enable_bg`. When false, the text is black on `btn_report_item_disable_bg`. Option one drives `secondText`, option two `thirdText`, option three `fifthText` and option four `fourthText`. The drawables come from `h.a_2.a(context, id)` and the colours from `ViewDataBinding.d(colorRes, view)`. The change callback is declared as `i(localFieldId, fieldId, object)`, and it switches on the slot numbers that `executeBindings` registers. What these short names stand for is unclear from the names alone. Read against the AndroidX data binding API, they line up with `AppCompatResources.getDrawable`, `ViewDataBinding.getColorFromResource` and `onFieldChange`.

The core problem is that `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int, Object)` as abstract. A method named `i` with `int, int, Object` parameters overrides neither of them. So the class either fails to compile against the library or is never called back on field changes. The sibling bindings have the same issue: `CommunityPostBinding`, `CommunityShareBinding`, `ProfileGoalFormBinding`, `SessionCounterBinding` and others. They move to `onFieldChange`, `safeUnbox`, `TextViewBindingAdapter.setText`, `invalidateAll`, `requestRebind` and `executeBindings` in the same pass, so this file should follow the same pattern.

I'm choosing direct calls to the library over keeping the short helpers and adding thin aliases. Aliases would keep two names for one behaviour and still leave the abstract methods unimplemented. Argument order needs care. The old colour helper takes the resource id first and the view second, but `getColorFromResource` takes the view first. I have to swap each call and keep the white/black choice tied to the same view. The `secondText` call uses a ternary inside the argument, and that ternary must stay with the resource argument. The callback's parameter order changes too: the object moves to the middle and `fieldId` to the end. The names stay the same, so the switch body that reads `localFieldId` keeps working. The drawable call only needs a new `AppCompatResources` import, since its context-then-id order already matches.

For `setVariable`, I'll add an override that returns false, matching what the sibling classes get. That is the minimal way to satisfy the contract. It means a generic set-by-id call reports the variable as unhandled. I still need to check whether anything in the project sets this binding's options through `setVariable` rather than through typed setters or observable fields. If something does, returning false would quietly drop the value, and that path would need real handling.

The dirty-flag masks stay as they are, including 0x34 and 0x38 and the extra bits OR'd in per branch. So does the rule that unknown slots report no change. I'm only renaming calls, not changing which bits trigger which views. The `fourthText` branch picks its drawable id inline with a ternary, and that form carries over unchanged.

A test should inflate the dialog binding and set each option true and then false. After `executeBindings`, it should check that each of the four text views has the expected text colour and background. That pins the swapped colour arguments to the right view. It should also call `onFieldChange` for slots 0 to 3 and confirm each reports a change, confirm an out-of-range slot returns false, and confirm `setVariable` returns false for an arbitrary id.